Every fragment that nests localized-string selections refers to the shared localized string selection set under a different member name: localizedStringSelections, selections, or a selections() call. None of them import it explicitly. These references need to point at one consistent, explicitly imported entry point, so the fragments resolve and build the same way and stay easy to maintain.

In this file, ButtonGroupSelections builds two compiled fields whose possible types are the localized string types, such as CLCSLegacyMessagingCopy, DlocString and PulseLocalString. Both call .selections(LocalizedStringSelections.localizedStringSelections). The sibling fragments differ. Avatar, Logo, Button and Text use the same localizedStringSelections member. Alert, TextLink, TextLinkContent and the phone input component use .selections. ImageComponentSelections calls selections() as a function. Nothing imports LocalizedStringSelections explicitly, so it is unclear which object each file actually resolves to. I want one target for all of them: LocalizedStringFragmentSelections from the models fragment selections package, imported under the alias LocalizedStringSelections, and its root member.

Keeping the alias means each call site changes only its member name and needs no wider rename. Both references in this file and every other user switch to LocalizedStringSelections.root. The possibleTypes lists stay as they are. I still need to check the files not covered here for leftover selections or localizedStringSelections references. A compile of the whole module is the main check. A test should also confirm that the nested localized-string field in the button group still carries the same subselections as before.